The active sync code identifies record kinds with bare integers. In the Assignment sync and save paths, and in the provider's orphan cleanup, assignments are 1, trunks 2, waypoints 3 and cargo 4. Nothing stops a caller from passing the wrong number, or a number no kind uses, and a reader has to remember which integer means what. I want every call into the provider for these four kinds to name the kind explicitly, with the compiler rejecting anything else, while sync and log-clearing behaviour stays exactly as it is today.

Today the payload-building loops in Assignment walk the assignment, trunk, waypoint and cargo tables. For each row, unless ignoreActiveSync is set, they ask activeSyncProvider.querySync with the row's business ID, its local ID and a literal integer, and only append the row to the "~"-separated payload when the answer is ActiveSyncQueryResult.PROCEED. After a successful assignmentDataSetDest.update() with a non-null datLastUpdate, the save path calls clearSyncLog for every row with the same literals. In ActiveSyncProvider, the orphan repair calls fixSyncLog with 3, 4, 2 and 1 and sums the results. The mapping is consistent everywhere: 1 is assignment, 2 is trunk, 3 is waypoint, 4 is cargo. But it lives only in the programmer's head.

Those integers are magic numbers at API boundaries that take an int. A typo such as passing 3 for cargo still compiles. It would quietly query or clear the wrong kind's sync log entries, and that kind of bug only shows up as records that never sync or sync twice. A dedicated type fixes that by construction, so I'm introducing an enum, ActiveSyncEntityType, with ASSIGNMENT, TRUNK, WAYPOINT and CARGO. Then I'm changing querySync, clearSyncLog and fixSyncLog to take it.

Another option is named int constants, perhaps on IActiveSyncProvider. That would improve readability with a smaller change, but the methods would still accept any int, so the type safety I actually want wouldn't come with it. An enum is the better choice, as long as the persisted sync log keeps using the same numeric values. Each enum constant therefore needs to carry its integer code, or the provider needs to map to it when it touches storage. I must not rely on ordinal(), because ordinals start at 0 and the stored values start at 1. Declaration order would also silently become part of the storage format. Existing rows in the sync log were written with 1 through 4, and those have to keep matching.

The change also reaches IActiveSyncProvider's method signatures, the ActiveSyncProvider implementation, and any other implementations or mocks. The call sites in Assignment and the cleanup routine are straightforward substitutions. I'll search the project for any other caller still passing integers. The compiler will flag them once the signatures change, which is the point. Any code that reads the type back out of the log, such as a query that picks rows by type, probably needs a way to go from the stored int to the enum. I'll handle unknown values deliberately there rather than crash on stale data.

The order of the fixSyncLog calls stays waypoint, cargo, trunk, assignment, and the summed result is unchanged. The ignoreActiveSync short-circuit and the update()/datLastUpdate guard on clearing also stay as they are. This is purely a representation change, so behaviour should be identical.

A test should pin down that each enum constant maps to the exact code previously used: ASSIGNMENT to 1, TRUNK to 2, WAYPOINT to 3, CARGO to 4. That guards the persisted data. Beyond that, a round-trip test through the provider would help: log a change for a given kind, query it with the enum, clear it, and confirm the sync log entry is gone. That shows the storage layer sees the same values it did before.